The quote fields called lowPrice and highPrice do not hold daily low and high prices. They hold the best ask and the best bid, but their names and Javadoc ("preço mínimo/máximo acumulado") say otherwise. That invites mistakes in pricing and display code. The fields should be named and documented for what they hold, and nothing users see should change.

Every place that reads these fields already treats them as book prices. The ticket frame puts highPrice in the bid label and lowPrice in the ask label. A market buy is priced off lowPrice, and closing a bought position sells off highPrice. The quote client fills lowPrice from mask bit 0x4000 and highPrice from 0x8000. So the mapping is lowPrice to bestAsk and highPrice to bestBid. The mapping reads as crossed, and that is exactly the trap. The easy mistake is to pair low with bid and swap the columns. Rewriting only the Javadoc would be smaller, but the misleading names would still sit at every call site. I would rather rename the field, its getter and its comments together.

In this file, the options table row and the position row each add highPrice and then lowPrice. I keep that order, so the columns become bestBid then bestAsk and hold the same values as before. The position row reads the pair from entry, so I need to confirm that entry's type declares these fields as well. Other users need the same rename: the socket handler's byte layout, the comparator, the cell formatter, the chart pricing and the tests. The DayTradeTest limit assertions, plus a check that the options table columns are unchanged, should pin this down.